The root activity and its neighbours still carry names that say nothing. The static helpers the flight-mode and Wi-Fi observers call are named with single letters, the private handlers behind them have backtick names like `onStart$lambda$0`, and every setter parameter is called p0 or p1. Anyone reading a log call or a stack trace, or wiring up a new observer, has to trace the call chain to learn what a method does. Please give these methods and parameters names that describe their purpose, without changing behaviour: the same log text, the same condition for showing the reconnect message, and the same field assignments.

Right now RootActivity's companion object holds two private static handlers, `onStart$lambda$0` and `onStart$lambda$1`. Two public static functions, `y` and `z`, exist only to forward to them. The first handler logs "Flight mode on: …" and shows MessageIDManager.RECONNECT_AIRPLANE_MODE_ON_NO_WIFI when the Boolean is true and AirPlaneModeObserver.isWifiOn reports no Wi-Fi. The second logs "Wi-Fi on: …" and shows the same message when the Boolean is false and isAirplaneModeOn is true. The instance setters for the config repository, fragment injector, model base, log, shared prefs and view model factory all take a parameter called p0.

The problem is not a bug but readability. `y` and `z` tell a reader nothing. The backtick names look like generated lambda bodies rather than code someone owns. The p0/p1 parameters hide the meaning of the nullable Boolean, which is the one thing a reader needs. I want the public entry points named for the event they react to: onFlightModeChanged and onWifiStateChanged. The private handlers should be named for the check they perform: checkFlightModeWithoutWifi and checkWifiOffInFlightMode. The parameters become activity, flightModeOn, wifiOn, and a descriptive noun for each setter.

The code suggests a cheaper alternative: inline the private handlers into the public ones and drop a layer of forwarding. I am keeping both layers. The two-level split already exists, and keeping it means the rename changes nothing structurally. I am not touching the doc comments above the handlers or the bodies, apart from substituting names. The nullable Boolean? stays, and the conditions stay exactly `== true` and `== false`, so a null value still shows no message in either handler. That matters because the observers cast an untyped value to Boolean and could pass null.

Because `y` and `z` are public @JvmStatic members, renaming them breaks their callers. RootActivityFlightModeObserver and RootActivityWifiStateObserver are Java classes that call RootActivity.y and RootActivity.z in onChanged, so both need to point at the new names. The setters keep their names and signatures and only the parameter names change. From Java that is invisible, and Kotlin callers using positional arguments are unaffected. Any Kotlin caller using named arguments like `p0 =` would break, and I still need to search for those. Injection code probably goes through these setters, so that search matters. I'm also probably going to grep for other references to `y`, `z` or the backtick names across the project. They are terse enough that a text search can throw up false hits, so compiling is the real check.

The same treatment fits the neighbouring classes, and I'll do them together so the naming style is consistent. In SplashActivity, the showSplashScreen bridge becomes setShowSplashScreen, and `l` with its lambda body becomes shouldKeepOnScreen with isShowingSplashScreen; SplashLoadingListener has to follow. OnBoardingActivity's access bridges become onboardingBindingOf and navigateToLoginFrom. The login auth-error listener's parameter becomes error. Callers of the OnBoarding bridges also need updating, and I still need to find them.

For tests, the point is that the behaviour is unchanged. The flight-mode handler should show the reconnect message for true with Wi-Fi off, and nothing for true with Wi-Fi on, false, or null. The Wi-Fi handler should show it for false with airplane mode on, and nothing for true, null, or airplane mode off. The log lines should keep their exact text. A test that drives each observer's onChanged through the renamed entry point pins down the wiring as well as the logic.